The binding classes for company, financials and shared layouts get their default data binding component from a provider inside the traderecos markets feature. They depend on that feature for no reason of their own, and the generic financials item binding names the provider from a different package than its siblings. These bindings should instead use the standard data binding default component, so that every layout resolves it the same way.

Today, in ItemViewFinancialsGenericBinding, the no-component `inflate` overloads and `bind(View)` pass `BindingComponentProvider.getDefaultComponent()` to their component-taking counterparts. That provider is imported from `com.et.markets.traderecos.util`, while the sibling bindings import it from `com.et.markets.traderecos.binding`. One of those two paths is probably stale, and that still needs a look. Either way, a generic financials table item should not be reaching into traderecos to learn which component to bind with. The data binding library already keeps a process-wide default through `DataBindingUtil.getDefaultComponent()`, which is what an app sets when it wants custom adapters applied everywhere.

I'm pointing all three entry points here at `DataBindingUtil` and importing it. I'm not adding a local helper, because the standard call already gives the same single-source behaviour the comments describe. I'm keeping the comments but naming `DataBindingUtil` in them. The other binding classes that use the provider need the same switch, or the dependency stays. If the app never sets a default component, `getDefaultComponent()` returns null, and the component-taking overloads probably tolerate that, but it is worth checking. A test should inflate and bind this layout through each overload and confirm the binding comes back and uses whatever default component was set.